The EventLogger interface uses misleading method names. logProduct and logProductSetting actually record wallpaper modes, logResult records the day/night theme, and logMessage records the piracy check outcome. Rename them and their docs so callers and implementers see what each one logs.

Right now EventLogger names its methods after things they do not log. logProduct(Mode) sets a mode user property. logProductSetting(Mode, WallpaperSetting) logs a mode's changed setting. logResult(ThemeMode) is only ever handed the parsed day/night preference. logMessage(String) is only called from reportPiracyCheck, and the implementation stores its argument under a piracy key. The doc comments ("Logs a result.", "Logs a message.") are just as vague. Nothing is functionally broken, but every call site reads wrong. I'm renaming them to logMode, logModeSetting, logDayNight and logPiracyCheck and rewording the comments to match. I'm keeping the signatures and not splitting or generalising anything, because behaviour should not change.

Because this is an interface, every implementation and caller breaks until it is updated. That means the AnalyticsLogger overrides, where I'll also tidy the parameter names, including logScreen's. It also means DayNightModeConsumer, ModeSelectionConsumer, ModeInteractionReporter, MainViewModel and AnalyticsLoggerTest. Any other implementers, such as fakes or no-op loggers, probably exist and still need a look. The existing test, which expects a particle_count user property and an action event, should pass unchanged once it calls logModeSetting.